During a green-way workout the background music cannot be stopped once the screen has been turned off and back on: the track keeps playing after the user stops it. Stopping should always silence the music that is actually playing, however often the screen sleeps and wakes.

The track-upload fragment creates its MediaPlayer for R.raw.quzhoubeijing, set to loop, at the end of a method that also re-adds the popList markers. Judging by the symptom, that method runs on every resume. Each time the screen wakes, `mp` is replaced by a fresh player, but the old one keeps playing. Anything that later stops `mp` stops the new, silent instance. The original player is left orphaned and looping.

I'll move the creation and `setLooping(true)` into the one-time setup, right after `init()` and before the BDLocationClient is built, so there is a single player for the fragment's life. Guarding the resume path with a null check would also work, but creating the player once during setup is simpler and keeps resume free of side effects. I should still check that the start and stop calls on `mp` work against that one instance across resumes. Whether the player is released on destroy also needs a look. A test should pause and resume the screen, stop the music, and assert that only one player exists and that it is no longer playing.